The add-friend test proves a request reaches the other user, but not that the category I pick goes with it. It also clicks views directly, so it would pass even if a real tap never reached the row. It always picks the first category, the default, which would hide a broken selection. I want the test to tap the way a user does and to pick a category other than the first. After the other user accepts, I want it to confirm the new friend sits in that category on my side. That way a wrong category would fail the test.

Today AddFriendTest searches for Dandelion and calls performClick on the row's action button. In the category dialog it calls performClick on the relative_category of position 0, sets a note, and calls performClick on btnCategorySelectionSendReq. It then waits until Dan's pending list has one entry from me. performClick skips the touch path, so a listener wired only to touch events, or a view that is hidden or covered, would still be clicked. Position 0 is probably the default category, so it can't tell a working selection from an ignored one.

I'll route the three interactions through Screen.touch, the helper the other friend tests use for the same dialogs. That drives a real touch on the laid-out view. The test already calls layOut before the category row and again before the send button, so touch has measured bounds. I'll pick position 1 so a dropped selection is visible. Checking only the pending request isn't enough, because its shape for the chosen category is unclear. So I'll have Dan accept through users/accept-reject-friend with an empty category_id and user_note. Then I'll compare the category_id of index 1 in my users/list-of-category with the category_id on my first friend from users/list-of-friends. This assumes the backend returns categories in the same order the dialog lists them, which the sibling tests also rely on.

Edge cases: other tests wait for the dialog's decor view to be attached before laying it out. This test doesn't, so if touch turns out to be flaky here, that wait is the fix. Accepting with an empty category should only affect Dan's side, and the assertion reads from my side. The test should pin down that the category I tap is the one the friendship ends up in.